The send-again screen no longer builds against the current networking and window-helper library. The callback base class, the request type, the success hook and the typeface accessors it refers to do not exist under those names anymore. The screen needs to build against the library as it is now while working exactly as before. Typing in the inputs should still switch between hint and value typefaces. Fetching WhatsApp share text should still open the share. Sending the voucher to a recipient should still handle its response. Other screens that use the same callback need the same fix.

Right now the activity imports ApiCallback and ApiRequest from packages the library no longer provides. Its two anonymous callbacks override onSuccess and call super.onSuccess. Those are the WhatsApp share-text fetch and the sendVoucherToRecipient call. The two text watchers call windowHelper?.getHintTypeface() and getValueTypeface() in afterTextChanged. None of these names resolve anymore. The library's callback class now lives at com.microsoft.clarity.vz.e and its success hook is named j. The helper's hint and value typeface accessors are c() and e(). The request handed to the hook is an okhttp3.Call. These names are unclear but they are what the library exposes.

I can either rename every usage in the file or alias the imports. I'll alias them: com.microsoft.clarity.vz.e becomes ApiCallback and okhttp3.Call becomes ApiRequest. That keeps the class bodies readable and the edit small. It also matches how the other callers I'm touching handle it, such as the purchase activities and ConfigureCartCallback. Member names can't be aliased, so the overrides become j and call super.j. The typeface calls become c() and e().

Behaviour has to stay identical. The watchers keep the safe call on windowHelper, so a null helper still leaves the typeface null. An empty string still picks the hint typeface and anything else picks the value typeface. Both success handlers still call super first, then parse. The share handler maps the response with Gson to WhatappShareText and passes whatsapptext to WhatsappSharer. The recipient handler keeps its try block, so a missing "success" key or success=false still leaves the screen open with no message. One point still needs a look. PurchaseHoldActivity and ForgotPasswordEnterEmailActivity type the call parameter as com.microsoft.clarity.l30.e, while here it is okhttp3.Call. I need to confirm that j's signature accepts the type I alias, or the override won't match.

Further callers of the old callback names elsewhere probably need the same treatment and should be searched for. A test should pin down three things. The hint typeface is applied when a field is cleared and the value typeface when text is entered. A successful share-text response reaches WhatsappSharer with the parsed text. A response to the recipient call without "success" does not close the screen.